The life-refill notification computes its delay from a hard-coded 30-minute-per-life figure instead of the game's own refill interval. If that interval changes, the notification fires at the wrong time. The delay should always follow the game's configured per-life interval.

Right now the "delay" extra sent to NotifictionService is LifeManager.countTime plus (maxLife - life - 1) lives times 60 * 30 * 1000, but only when life + 1 < maxLife. The literal duplicates the life-refill interval that LifeManager probably already defines as MILLIS_PER_LIFE. I want to use that constant directly rather than copy its value into another local or field here, so there is one source of truth. I'll update the comment to name the constant. The 1,800,000 ms example stays, assuming the constant still equals that, which I need to confirm.

The condition and the fall-back to countTime alone don't change. One thing to check is the constant's type. If it is a long while the old product was an int, the extra is written as a long, and the service has to read "delay" with the matching getter or it will silently get the default. A test should pin down that maxLife 5 and life 2 yields countTime + 2 * MILLIS_PER_LIFE, and that life + 1 >= maxLife yields countTime alone.